The card and word-list views name the text field for a record's word `englishText` or `english`, but the word comes from `getForeign()` or `getWord()` and need not be English. The naming should be language-neutral so the code reads correctly for any foreign language the app supports.

In the test fragment's adapter, `onBindViewHolder` puts `record.getForeign()` into a field called `englishText` on `CardViewHolder`. That field is looked up by the id `R.id.vEn`. The name assumes English even though the accessor says "foreign". That is misleading now that other languages are in play. The word list's `ViewHolder` has the same mismatch with its `english` field, so I'll rename both to `foreign` and `foreignText` together so they stay consistent.

I'm keeping the layout ids `vEn` and `en` as they are. Renaming them would mean editing the layout XML and every lookup. That is a wider change I can make separately, and leaving them means the view lookups and inflation behave exactly as before. This is a pure rename with no behaviour change. The text, including the textSize + 4 sizing in the word list, stays identical. Compilation is the real check, and I should still search the project for any other `englishText` or `english` holder references.